The parameter names on joinMembership in ProjectService, and in its callers, describe contact fields such as phone, fiscal code, address and notes. The request actually sends a membership code and four generic extra inputs. Callers are misled about what to pass where, so the names and docs should match the real form keys.

Today ProjectService.joinMembership posts codice_progetto, codice_adesione and extra_input_1 to 4. The Java parameters for those keys are named projectCode, code, phone, fc, address and notes, and the class comment repeats that mapping. ProjectNetwork.joinMembership makes it worse: its parameters are called projectId, name, surname, email, phone and address, and it forwards them in that order. So "name" lands in codice_adesione and "email" in extra_input_2. Nothing about the wire format is wrong. The problem is that the names claim a meaning the server keys don't have, and that invites mistakes at call sites.

I am only renaming: membershipCode, and extraInput1 to extraInput4 to mirror the keys. I also align projectCode in the network layer and rewrite both doc comments. The @Field keys and the argument order stay the same, so requests are unchanged, and Retrofit still omits null inputs. A test should check that each argument reaches its matching key. Callers of ProjectNetwork.joinMembership still need a look to confirm they pass values in the intended slots.